On the agency statistics screen, the currency toggle on a recycled card can keep the USD selection and highlighting left by a previously shown card. The card then shows the wrong currency for the agent it now displays. Separately, picking a month in the date picker can crash the app when loading that month's data fails. Each card should show the correct currency for its own data, and a failed load should be logged and not crash the app.

generateDataCharts rebuilds the chart data and legend adapters on every bind, but it only assigns the currency in one branch. That branch sets monedaCUP to the outlined background, sets monedaCUC to the filled one, and sets monedaSeleccionada to "USD". When that condition is false, nothing resets the buttons or the field, so a recycled holder keeps "USD" and its highlighting from an earlier card. The method's doc comment even admits this exception. I'll add an else branch that does the reverse: monedaCUP gets the filled circular_textview, monedaCUC gets circular_textview3out, and monedaSeleccionada becomes "CUP". The bind then fully decides the state, and I can drop the "except monedaSeleccionada" caveat from the comment. Resetting in the else branch is better than resetting before the if, because each path writes the state once. The CUP styling should match what the click handlers and layout defaults use; that still needs a look.

In the date-picker callback, StatisticsAdapter.this.cargarDatos(agencia, month + 1, year) runs with no guard, so an exception thrown inside it escapes the callback and probably crashes the app. I'll wrap the call, log the exception with Log.d, and treat the failure as false. The existing "not loaded" path then handles it, and anno and mes stay unchanged. Tests should bind a USD card and then a CUP card to the same holder and check the buttons and monedaSeleccionada. They should also check that a cargarDatos that throws leaves anno and mes as they were.